In the survey-to-form mapping code, the map that collects each row's starting value is named `unrelatedValues`. The name says the values have nothing to do with the form, when in fact they seed the form's model: the current date for date and time rows, and a placeholder for the fallback text row. Please give it a name that matches its role, so readers stop misreading this part of `setupFormController`.

Inside the per-section loop, `setupFormController` builds a `HashMap<String, Object>` called `unrelatedValues`. Date and time picker rows put `new Date()` under the row id. The fallback case that builds an `EditTextController` puts the string "invalid row". After the section is added to the form controller, the code walks the map's keys and calls `formController.getModel().setValue(key, object)` when `formController` is not null. So the map holds the initial value for each element, keyed by element name. The nearby comments already say the keys must match the controller ids and that the values are written only after the section is added. "Unrelated" describes none of that. It is just a misleading name.

I will rename the local to `initialValues` at its declaration, at the three `put` calls, and at the `keySet()` and `get` uses in the write-back loop. That matches what the comments describe. I am not switching to a `LinkedHashMap` or iterating over `entrySet()`. The comment says iteration order does not matter, and changing the structure would grow a naming fix into a behaviour change. Each section still gets a fresh map, the null check on `formController` stays, and the seeded values stay the same.

The variable is local to the method, so nothing outside this file needs to change. The `put` calls sit far apart in a long switch, and I need to catch every one. A missed reference would fail to compile rather than quietly misbehave. A test could build a form from a survey with a date row, a time row and an unknown row type. It would then check that the model holds a `Date` for the first two and "invalid row" for the third. This pins down that behaviour is the same after the rename.